The scan screen's launch helpers and its child fragments do not share the argument keys and mode values they rely on. Each place builds or reads these strings on its own, so the scanner fragment chooses between image analysis and photo capture by matching strings that nothing ties together. The screen also calls several helpers whose names make it unclear what they do, and it checks the camera permission without naming that permission. The three entry points (plain scan, scan with auto-start flag, translate guide) should open the scanner in their intended modes, read cleanly, and behave the same as today.

Right now `ScanFragment`'s companion already holds `argMode`, `argAutoStart` and the mode values `modeOne`, `modeTwo` and `modeThree`. But `launch`, `launchWithFlag` and `launchWithGuide` don't use them. Each one builds its bundle with a helper whose name makes its purpose unclear, and every key and the mode value in it is a separate inline `StringDecoder.decode` call. `ScanNormalFragment` reads the mode back the same way and switches on more inline decodes: modes one and two for image analysis only, mode three for image capture only. Nothing in the code ties the writer to the reader, so I can't check that a launch actually reaches the right branch.

The fix is to reference the companion fields everywhere. I'll build the bundles with `bundleOf`, using `Pair(argMode, modeOne)` for `launch`, `modeTwo` for `launchWithFlag` and `modeThree` for `launchWithGuide`. The existing `false` and `autoStart` values go under `argAutoStart`. In `ScanNormalFragment`, the `getString` call and the `when` branches then use `ScanFragment.argMode` and the mode fields.

I'm also adding two named aliases, one for each of the two modes that decode a picked image as a code. Callers elsewhere can then say what they mean without knowing which numbered mode is which. I'm not making this an enum. That would change the argument's type in the bundle, and every reader would need to change with it. Sharing the strings keeps the bundle format the same.

The rest of the file gets the same treatment: unclear helper calls become the AndroidX APIs they stand for. LiveData reads and writes become `.value` and `setValue`. The fragment transaction becomes `childFragmentManager.findFragmentByTag`, `beginTransaction`, `add(R.id.container, fragment, tag)` and `commit`. The lifecycle call becomes `lifecycle.addObserver`. The permission check moves to `ContextCompat`, aliased as `PermissionChecker` so the call sites read the same, and it passes `android.Manifest.permission.CAMERA` explicitly. Both the analytics event and the `loadingState` update compare the result against `0`, which is the granted value. Dialog flows go through `DialogHelper.showDialog` with `SaveBarcodeAction2`, `OpenImageAndTrackAction` and `FinishActivityAction2`. The grant check uses `TextHelper.checkEquals`. Those names have to exist with matching signatures in their own files, and that still needs a look. The catch around the beep and vibrate call keeps swallowing the throwable. I write it as a `Result.failure` expression, which does nothing, so this behaviour is unchanged and probably deserves its own follow-up.

Some edge cases need care. The child fragment receives `arguments` directly, so a missing mode still reads as `""` and matches no branch, as before. Because the permission observer is attached to the fragment's lifecycle, `onResume` re-evaluates the permission every time. The tag check on `findFragmentByTag` still stops the same child from being added twice. Switching from permission screen to scanner adds a second fragment rather than replacing the first; that is existing behaviour and I'm leaving it alone. The scan-limit logic keeps the same shape: a counter from prefs, a VIP flag, and a `> viewModel.maxResults` comparison.

Related files move in step. `App` gains `preferences()` and `get()` accessors, because callers use both forms. `SettingsFragment` exposes its auto-copy and search-engine keys so `ScanSuccessFragment` reads the same ones it writes.

A test should launch each of the three entry points and assert the bundle's `argMode` value and `argAutoStart` flag. It should then confirm that `ScanNormalFragment` enables use case 2 for modes one and two and use case 1 for mode three. It should also check that a denied camera permission shows `ScanPermissionFragment` and a granted one shows `ScanNormalFragment`.